Several Robolectric test classes each repeat the same setup: serve the sample channel, launch the app, and open the playlists screen. A list-titles helper also lives inside one test class and is borrowed by others. Move this shared setup and helper into the common test driver, so tests stop depending on each other and the setup lives in one place.

Today AppDriver.playlistsScreen serves the sample channel, launches the app and returns the opened PlaylistsDetailsListActivity. VideoDetailsListActivityTest and RandomMovieActivityTest cannot use it because they need the ActivityController, one to call get() and the other to pause() before moving on. So they spell out serve, launch, awaitNext and controller by hand. PlaylistsDetailsListActivityTest, in turn, reaches into VideoDetailsListActivityTest for its package-private static titles helper. I'll have playlistsScreen return the controller, since the activity is always reachable through get() but the controller can't be recovered from the activity. Callers that only want the activity, here and in BestRussianCartoonsActivityTest, just add .get().

I'll also move titles into AppDriver as a public static helper that reads each adapter item's Video title. It drops the ListView, Video, ArrayList and List imports from VideoDetailsListActivityTest, and AppDriver picks up ListView and Video. The existing title assertions in both classes are enough to confirm that nothing changes in behaviour.